The popup window that slides down the offer classification lists is hard to read. Its height variable has a meaningless name, `i1`, and the view lookups in `init()` carry casts that are no longer needed. The cleanup should make the code clearer to maintain. It must leave the popup's size, animation and behavior exactly as they are.

In the constructor, the popup height is computed as three fifths of the display height and stored in `i1`. That value is used twice: as the negative starting offset of the `TranslateAnimation` and in `setHeight`. Width already uses the short name `w`, so I'll rename `i1` to `h` to match. The expression, the 500 ms duration and both uses stay as they are, so the slide-in distance and the window size don't change.

In `init()`, the results of `findViewById` are explicitly cast to `ListView` and `View`. Those casts are redundant if `findViewById` is generic, which it probably is on the project's compile SDK. The `View` cast is redundant either way. I still need to confirm the SDK level before dropping the `ListView` casts, or the build breaks. There are no other call sites to touch. This is a pure readability change, so no new test is needed beyond checking that the project compiles and the popup still opens at the same size.